Click listeners reach dialog and fragment handlers through static forwarding helpers such as RoxsMoreMenuDialog.onPromptDialog2Click and SetupFragment.onPromptDialogClick. These add an indirection layer with opaque names. Clicks should invoke the owning object's real handler directly, so that click flow is easy to trace and the wrappers are no longer needed.

At present, case 7 of this listener passes the owner and a PromptDialog2 to a static RoxsMoreMenuDialog.onPromptDialog2Click. The default branch passes a SetupFragment and a PromptDialog to a static SetupFragment.onPromptDialogClick. These helpers probably just forward to the private instance methods confirmCalibrateAction and applyConfirmTurnOff, which exist only because the handlers are private. I will make those handlers public and call them on the cast owner, keeping the same arguments. That matches what the sibling listeners are getting for dismissCalibrateAction, applyCancelTurnOff, cancelTurnOffAllAction and the rest. I am not adding new wrappers, because this is the indirection I want to remove.

The casts stay as they are. Case 7 must still receive a PromptDialog2, and every other unmatched kind still lands on SetupFragment. Once all callers move over, the static helpers can be deleted; their removal still needs a check for remaining references. A test should confirm that case 7 runs the calibrate confirm and dismisses dialog2, and that the default case sends applyAllHostsSettings and dismisses the prompt.